The HTML banner screen no longer builds. It still reads state flows by names the banner view model no longer seems to expose. It also passes a page-count argument to the pager that the current Compose version has renamed, and the route calls the screen under the wrong capitalisation. The screen should compile again and behave as before: pages, loading, the notice sheet and the optional prompt.

Right now showBanner collects viewModel.viewState, screenState, noticeState and the nullable promptState. The view model's current members appear to be pages, loading, ratingState and the nullable voiceRecordFlow. The new handlers reset ratingState when the notice is dismissed and call resetVoiceRecordState for the prompt, so those are the flows to collect. I'll keep the local names viewState, screenState, noticeState and promptState. That way BannerPagerContent, the notice sheet and the prompt code further down keep working without edits. The null-safe call on voiceRecordFlow keeps the existing rule that no prompt is shown when the view model has no such flow. The pager's beyondBoundsPageCount is now beyondViewportPageCount. I'll switch to the new name, keep the value at 1 so one neighbour on each side stays composed and preloaded, and update the comment to match. BannerRoute calls ShowBanner, which doesn't exist because the function is showBanner, so that call needs fixing too.

A test should find the "html_banner_pager" tag and check that the page next to the current one is already composed. It should also check that the no-network sheet follows ratingState, and that no prompt appears when voiceRecordFlow is null.